Some calls that fetch Android system services pass raw service-name strings such as "input_method" instead of the framework's named constants. That is easy to mistype, since the compiler won't catch a wrong string. Every lookup should refer to the named constant, so the intent is clear and typos are impossible.

In DynamicLinkFailureListener's click handler, I cast host.context to an Activity and read its current focus. If some view has focus, I ask the context for the input method service and hide the soft keyboard from that view's window token. Today the lookup passes the literal "input_method". That works, because it is the value of Context.INPUT_METHOD_SERVICE, but a misspelling would only surface at runtime, as a null manager and then a crash on the hideSoftInputFromWindow call.

I'm swapping the literal for Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import here. It's the same string, so behaviour is unchanged, and this is not the place to refactor the Activity cast. The same replacement goes into the other lookups that use literals: layout inflater, connectivity, app ops and location. Any comments that only explain what a literal string means become redundant and should go. A test isn't really needed beyond compiling, plus a quick check that the keyboard still hides when a field has focus.